Several local variables in the picker and activity code have unclear names, such as `tx`, `_valuesString` and `_isTranslucent`. They make the selection and translucency logic harder to read. Rename them to short names that say what they hold, and leave behaviour unchanged.

In `AddCarColor`, the static `onColorSelected` reads the chosen entry into `tx` and then does nothing with it. The `onOptionsSelect` callback reads `colorList.get(options1)` into `_valuesString`, puts it under the "options" extra, sets result 140 and finishes. The names say nothing about what the values are. The leading underscore does not match Java local naming, and it echoes `_isTranslucent` in the base activities. I rename `tx` to `selected` and `_valuesString` to `color`. That describes the value without changing the "options" key or the result code that callers depend on.

This is a rename only, so there is no new behaviour to test. I apply the same names in `AddAvatar`'s handlers and rename `_isTranslucent` to `translucent` in both MVP base classes, so the code reads the same everywhere. Each variable is local, so I only need to check for shadowing and that every use inside each method is updated. Existing tests, if any cover these result codes and extras, should pass unchanged.